Mixing audios recorded at different sample rates or channel layouts, such as a mono 22.05 kHz clip with a stereo 48 kHz one, should give a single stereo file at the app's configured output sample rate. This applies to both the batch mix from the music list and the mix screen. Today nothing checks the mixed file's format. Users mixing real-world audio from different sources need a consistent, correct stereo result.

The batch-mix test in the music list currently adds two tones built the same way and only checks that one file is saved and that it lasts about a second, so it shows the audios were mixed rather than joined. It never feeds mismatched inputs and never looks at the format of the result. I want the two picked audios to differ: "low" resampled to 22050 Hz and mono, "high" a 440 Hz and 1000 Hz tone resampled to 48000 Hz. The comment says the second is stereo, which probably depends on how `tone` is called with those arguments. After saving, I decode the file with `ToolScreens.read` and assert that its rate equals `AudioConfig.outputSampleRateIndex` and that it has two channels.

To do this, `ToolScreens` needs a public `at` helper that rewrites a WAV through ffmpeg at a given rate, and `Pcm` and `read` must become public because this test lives in another package. The mix-audio screen test gets the same treatment, plus a right-only check. Any mixing code that fails to resample or upmix should break these assertions. That code still needs a look.